Creating a MolPanel subclass can fail: JPanel's constructor runs updateUI, which already asks for the panel lock, and at that point getMolPanelLock() still returns null. The lock should be a usable, unchanging object from the first request onwards, including during construction.

Today molPanelLock is a final transient field set by its initializer, and getMolPanelLock() just returns it. Java runs that initializer only after the JPanel super-constructor has finished. JPanel's constructor calls updateUI, and that path (probably through an override in the hierarchy) already calls getMolPanelLock(). So the first caller gets null, and synchronizing on it probably throws a NullPointerException. The transient modifier has a similar gap: after deserialization, a field set only by its initializer would also stay null.

I considered keeping the final field and moving the lock use out of updateUI, but that depends on how Swing orders its calls. Instead I drop final and create the object lazily. I make the getter synchronized on the panel itself so that two early callers cannot get different locks. Any code in the class that reads molPanelLock directly still needs a look; it should go through the getter. A test should construct a subclass and check that getMolPanelLock() returns the same non-null object from the constructor onwards.